Managed dialogs in the test host do not behave the way they do on a real device. Under the current Robolectric Activity shadow, a dialog shown with showDialog is not closed along with its screen. It also does not come back when the screen is recreated, for example after a rotation. So a track-info lookup that a rotation cuts off is never shown again, and tests cannot check that flow. The host should follow Android's own managed-dialog behaviour: prepare on every showDialog, close with the screen, and restore on recreation.

Today the shadow only overrides showDialog. It looks up an existing dialog through getDialogById, calls onPrepareDialog on it reflectively, and then defers to ShadowActivity's own showDialog. That fixes the "prepared only on first creation" gap, but everything else is still Robolectric's own bookkeeping. Android's managed-dialog state lives inside Activity and is saved and restored across recreation, and Robolectric's version apparently does not take part in that. So a dialog is neither dismissed when its activity is destroyed nor re-shown when the activity is recreated. Patching each lifecycle step on top of the shadow would mean re-implementing Android's state handling.

The simpler route is to stop shadowing the behaviour and forward to the real framework code. A reflector interface with @ForType(Activity.class, direct = true) reaches Activity's own showDialog, dismissDialog and removeDialog and skips the shadow. The manual onPrepareDialog call goes away, because the framework already prepares the dialog on each show. All three methods need overriding. If only showDialog went through the real code, dismissDialog and removeDialog would act on the shadow's separate map and not on the dialogs the framework actually tracks. The shadow stays named in robolectric.properties.

A related code comment about onPrepareDialog setting the labels should now describe the real order. Tests should pin down two things: a track-info lookup cut off by controller.recreate() shows its dialog again with the title, and existing dialog tests still pass with dialogs prepared on each show.